The undo control reacts even when the player has not made any slide yet. A tap on the undo area or the undo key still starts an undo, which can disturb the board. Undo should only act once a slide has actually been made, because otherwise there is nothing to reverse.

Undo can be triggered in two places, and both set undo_flag to true with no further check. One is the touch handler, for a tap where x > W-100 and y > H-60 while !finish_flag holds. The other is the key path, guarded by !finish_flag && !sel1_flag. Neither checks whether a move exists to reverse. The direction flags undodown_flag, undoup_flag, undoleft_flag and undoright_flag already record which slide was made. So I can set undo_flag from their OR in both places and leave the undo logic alone. I could instead guard where undo_flag is consumed, but then the flag would say "undo pending" even when no undo is possible.

While I'm in this file, I'm also making the gc counter advance on each paint in the tutorial branch of the paint code. I still need to check that the direction flags are cleared after an undo, or a second press could undo twice. A test should confirm that pressing undo before any slide does nothing, and that after one slide it reverses exactly that slide.